The stage-select test keeps its own copy of the go-back button's coordinates, even though it is the same button the world-select test already locates. Two copies can drift apart. The stage-select test should take its coordinates from that single shared definition so one edit updates both tests.

StageSelectTest declares its own GO_BACK_X and GO_BACK_Y (480, 312) and taps them in goBackButtonAndBackKeyReturnToTheWorldSelect. The go-back button on the stage page is the same button as on the world page. The test also already reaches into WorldSelectTest for WORLD_X and WORLD_Y. So the local pair duplicates constants that WorldSelectTest probably defines as well. I still need to confirm that WorldSelectTest's GO_BACK_X and GO_BACK_Y are visible at package level and hold the values this test expects. If they differ, the tap would miss and the test would tell me.

I'm removing the local constants and tapping WorldSelectTest.GO_BACK_X and GO_BACK_Y, with a short comment that it is the same button. That follows the existing pattern of borrowing WORLD_X/WORLD_Y. It is better than moving the constants into GameTest just for this. The header comment still mentions the go-back button. FIRST_ROW_Y and the page-mark constants stay local because they are specific to stage select. The test's assertion is unchanged: after the tap, select().m_type is defSel_World.